Many callers cast the result of parent and child lookups, such as `MOAOUtil.findParentOfClass`, even though the lookup already returns the requested type. The compiler flags these casts as unnecessary, and the noise hides real warnings. I'd like them removed across the RIFLEX editors, converters and model implementations, with behaviour unchanged, so the code reads cleanly.

In this editor, `isCoupled` casts the result of `findParentOfClass(getEditorInput(), RIFLEXModel.class)` to `RIFLEXModel`. `getSIMOParams` does the same with `SIMOTask`. The line mass-summary mapper is declared as `LabelMapper<Named>`, yet its lambda still casts its `Named` argument to `Named`. The lookup probably returns the type of its class argument, so the outer casts add nothing. The lambda parameter is already `Named`, so its cast adds nothing either. I'm dropping the casts rather than changing the helpers or adding suppression annotations. The helpers already give the right type, and suppression would only hide the problem.

The same cleanup applies in the other editors, converters and model implementations. It also covers the `MOAOUtil.copy`, `EcoreUtil.copy` and `NamedObjectUtil.findChildWithName` casts, which presumably also infer their type. Null handling stays as it is. A missing `RIFLEXModel` still makes `isCoupled` return false, and a missing `SIMOTask` still makes `getSIMOParams` return null. The comment above the mapper talks about a cast to `Named`. An implicit cast probably still happens when the generic mapper is called, but I should check that the comment stays accurate. A test should confirm that the code compiles without redundant-cast warnings and that these null paths behave as before.